The generated JSON deserializers build their field map and their field-name set by calling factory methods named `Maps.b()` and `Sets.a()`. From those names a reader cannot tell what kind of collection comes back. The deserializers should call the descriptive factory methods instead, so the code reads clearly and can be checked at a glance. Behaviour must not change.

In this deserializer, a static block fills a map from JSON key to `FbJsonField`. It puts "id" and the other keys in, each bound by reflection through `getDeclaredField`. Separately, `getJsonFields` returns a set that holds those keys plus any keys `FbJsonDeserializer.getJsonFields()` supplies, and a null from the base class counts as no inherited keys. Both collections come from `Maps.b()` and `Sets.a()`, and the names say nothing. What matters is that the set is a fresh mutable copy each time, so callers may add to it without touching the shared map. The map must also accept `put` calls. I swap in `Maps.newHashMap()` and `Sets.newHashSet()`, because those names spell out that contract.

I should confirm that the descriptive methods exist on these helper classes and that they return plain mutable hash collections, as the short-named ones probably do. The same calls appear in many sibling deserializers, so I change all of them together. A test should check that the key set `getJsonFields` returns matches the map's keys, and that adding to that set leaves later calls unaffected.